The Telbetix converters carry inline comments that only restate what the neighbouring code already says: the empty-class fallback, the null-value handling, the NR number check and the empty-string rendering. They add noise without adding information. The comments should go across these converters, with conversion behaviour left exactly as it is.

In TelbetixObjectToStringConverter, getAsObject builds a TelbetixObject. When there is no telbetixClass, it sets an empty TelbetixClass whose tipo is "". Otherwise it sets the supplied class. When value is non-null, it sets the codice. For tipo "NR", it throws a ConverterException when asNumber() returns null and the trimmed codice is not empty, so a blank field still passes. getAsString returns "" for a null value and the codice otherwise. The comments paraphrase each of these branches. TelbetixObjectToCodeAndTextConverter has the same pattern, including a note on its "code - text" rendering. I am removing the comments in both so they cannot drift from the code, and probably in the other converters that follow this shape too.

I am removing only comment lines and touching no conditions, so behaviour should not change. Existing tests, or new ones if there are none, should pin that down. The cases are: a missing class yields tipo ""; a null value yields an object with no codice; NR with a non-numeric, non-blank value throws; NR with blank text converts; and getAsString(null) returns "".